The favorites repository carries small bits of noise that make its methods harder to read. Several methods copy the `firestore` property into a local variable of the same name before using it, which adds nothing. The write paths also compute the Firestore collection name under a different name, `keyFinal`, even though it is the same collection key the rest of the class calls `collectionKey`. The goal is one consistent name for the collection key and direct use of the property, with no change to which collections or documents are read or written.

Right now `loadFavorites`, `streamFavorites` and `storeFavorites` each start with `val firestore = this.firestore`. This only aliases the class property under the same name, so every later `firestore.collection(...)` call, including those inside `Completable.create` lambdas, goes through the local copy. Further down, inside the `flatMapCompletable` blocks, the code rebuilds the collection path from `flavorPrefix` and `key` into a value called `keyFinal` and passes that to `firestore.collection(keyFinal).document(uid).set(firebaseData)`. Elsewhere in the class the same expression is called `collectionKey`, so a reader has to check that `keyFinal` really is the same path.

The aliases have no clear purpose. Dropping them means the lambdas read the `firestore` property when they run instead of a value captured when the method was entered. That is equivalent only if the property always yields the same instance. I need to confirm how it is declared in this class. Related providers declare theirs as `private val firestore: FirebaseFirestore by inject()`, which is a `val`, so this one is probably the same. If it turned out to be a `var` or a custom getter, removing the alias would change behaviour, and I would stop there.

For the key I rename `keyFinal` to `collectionKey` rather than deleting the inner computation and reusing an outer value. In `storeFavorites` an outer `collectionKey` is already computed from the same `flavorPrefix` and `key`, so the inner declaration shadows it with an identical string. Kotlin will flag the shadowing as a warning, but the value passed to `collection(...)` is unchanged. Reusing the outer value would be tidier, but I have not checked whether every enclosing function defines one, and the rename keeps the change mechanical. Folding the duplicate computation into one place can come later.

The other repositories change in step. `PersonalCardFavoritesProvider` drops its `val firestore = this.firestore` lines. `FirestoreFavoritesRepository` drops `lFirestore` and calls `firestore` directly in its snapshot listeners and in `set(map)`. Keeping all three consistent matters more than this file alone. The collection-naming rules, with the lowercased first letter, the "sCollection" suffix and the optional flavor prefix in front of a titlecased key, stay exactly as they are, so stored data does not move.

A test should pin down the paths, because that is where a slip would hurt. With and without a flavor prefix, storing favorites and the other write path should call `collection` with the same name `loadFavorites` and `streamFavorites` read from, and `document(uid)` should receive a map whose only field is "data" containing the Gson JSON of the list. A fake or mocked `FirebaseFirestore` is probably enough to capture those arguments. A failing `set` should still reach `onError`.